The unit value that lambdas return is reached through differently named wrappers across the codebase: `KotlinUnit` lives in `app.lang`, `app.base`, `base` or `core`. Every callable should return one shared `Unit.INSTANCE` instead, so that results compare alike and readers meet one consistent name.

In `UnitDropdownMenu`, the three-argument `invoke` casts its arguments and delegates to the private `invoke(DropdownBoxScope, Composer, int)`. It then returns `KotlinUnit.INSTANCE` imported from `app.lang`. Other lambdas import a `KotlinUnit` from `app.base`, `base` or `core`, so one concept is spread over several names. I am moving this file to `app.kotlin.Unit`, the same package the `app.permission`, `app.theme` and `app.quantity` lambdas use. The other group of files moves to `kotlin.Unit` instead. Whether those two packages end up as the same class still needs a look.

The edit here is only the import and the returned constant. The cast-and-delegate logic and the `LambdaBase`/`ThreeArgFunction` contract stay as they are. Any other file that still imports `app.lang.KotlinUnit` has to move as well. After that I need to check whether the old class can be deleted. A test should pin down that `invoke(Object, Object, Object)` returns exactly `Unit.INSTANCE`.